The exploration stream mappers, including LoadedPlacesStreamMapper, are typed against unclear single-letter types (q_2, t_2, i_2). That hides what flows through them and gives the compiler nothing to check. They should be declared with real RxJava 3 stream types carrying the list-of-Place element type, so readers and the compiler can see what is passed along.

Right now LoadedPlacesStreamMapper implements i_2<q_2, t_2>. Its apply takes a q_2 and returns it unchanged. The only thing it does is widen the declared type. Because q_2 and t_2 carry no element type here, nothing ties the stream to places. The same pattern shows up in the location and step-counter mappers, and in LoadedPlacesStreamListener and LoadedPlacesStreamObservable. I'm rewriting them all against io.reactivex.rxjava3 types. The function interface becomes Function, the input becomes Observable<List<Place>>, and the output becomes ObservableSource<List<Place>>. I'll also fix the KDoc so it names Observable and ObservableSource.

I'm keeping the identity body rather than adding an operator, because behaviour must not change. Returning the Observable as its supertype needs no cast. The element type has to match the listener, the property delegate and whoever feeds the mapper, probably a flatMap in ExplorationService that still needs a look. That way the generics line up end to end. A simple identity check is enough for a test: the mapper returns the very same instance it is given.